When a customer opens the orders page from the side menu, the toolbar's title is not checked for showing the page's name. It should show "My Orders", the navigation graph's translated label, the same wording as the side menu's row, so customers can tell which page they are on.

The orders test case opens the orders page from the pickup home screen through the side menu. It then checks that the backend gets a GET for the customer's orders, that the list holds two items, and that the "No order found" message is absent. Nothing in it covers the toolbar. The need is that the page's title in the main activity's toolbar, the view tv_title, is visible and reads the page's label. I will assert against the string the user sees, "My Orders", not against a resource id. That way a missing translation or a hard-coded title would fail the check.

The assertions belong right after openOrders returns, next to the checks on the list, so the title is read once navigation has settled. I check isShown and not only the text, because a hidden view can still hold the right text. The production wiring that sets the toolbar title from the graph's label still needs a look. If the title is not set today, this test should fail until that wiring is fixed.